In the multi-kind ComposeLambda, the composer and the cached menu icons are typed with opaque short names: `p_2` for the composer and `f_2` for the security and chat icons. A reader cannot tell what these objects are without chasing the names down. The same cleanup is under way in neighbouring UI files. I want this file to use the real Compose types, so that it reads like ordinary Compose code and stays consistent with the rest. Behaviour must not change.

Today ComposeLambda casts `p1` to `L.p_2` in both kind 0 and kind 2. It then calls `x()` and `K()` on that object to decide whether to skip drawing, which is the skip check for the low two flag bits. In kind 2 the security icon and the chat icon are held in `k0.f_2?` variables. These read from and write back to static cache fields such as `I2.a_2.f` and `s3.a_2.a_3`, and are built with the `k0.e_2` builder. The names explain nothing. Other files in this effort already treat `L.p_2` as `Composer` and `k0.f_2` as `ImageVector`, so I take those as the intended meanings here as well.

The change is a type-only rename. I swap the `L.p_2` and `k0.f_2` imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`, then update the casts and variable types to match. I leave `k0.e_2`, `k0.G`, the cache fields and every call argument exactly as they are. Renaming those would be a wider pass that other files still depend on. Keeping this small makes it plain that no logic moves. The flag mask, the null-check caching, and the "Privacy & Data" MenuItem call all stay the same.

What I need to confirm is that the cache fields such as `I2.a_2.f` and the result of `builder.b()` are really typed as `ImageVector`. If they are not, the assignments will not compile, and those declarations will need the same update. `MenuItemKt.MenuItem` must also accept an `ImageVector` and a `Composer`. A test should pin down that with flags equal to 2 and `x()` true only `K()` runs, and that the icons are built once and reused after that.